The contact picker's cards don't usefully show the contact's title. The title piece is a private class posing as a composable lambda, so the card can't render it properly. Each card should show the contact's title in the secondary-coloured headline style, above the body-style subtitle.

Right now `ContactCardTitle` is a private class that takes a `UIContact` and implements `@Composable RowScope.() -> Unit` by overriding `invoke(rowScope: RowScope)`. The card's slot lambda calls `ContactCardTitle(uiContact)`, but that only builds an instance and emits nothing. Being private, it is probably not reachable from the card code anyway. A composable class that implements a function type is an odd form for Compose. I'll turn it into an `internal @Composable` extension on `RowScope` with the same name. Then the existing call draws the `Text` directly, and the headline-style, secondary-colour text stays the same.

`ContactCardSubtitle` and the letter header (to become `LazyItemScope.ContactLetterHeader`) follow the same pattern and get the same rewrite. The card's `startContent` and `endContent` slots probably give a `RowScope` receiver; I still need to check that. A UI test should check that a card shows both the title and subtitle text for a given contact.